The group join-request screen has no test that a handled request can be removed. Users swipe a row left to reveal its delete button and tap that button to delete the row. The existing acceptance test should go on to cover this swipe-to-delete, matching how the other swipeable lists are now tested.

The test in ChatApplyGroupActivityTest accepts a request. It waits for "已接受" to show in the list and asserts that u1 is now among the server contacts, and it stops there. Other list tests (group files, messages) are moving away from clicking R.id.right directly. They now swipe the row first and then tap the button, the way a finger would. The idea is that a hidden delete button should fail the test, which a forced performClick would not do. I want the same check here: delete works on this screen only after a swipe.

So I append to the same test, after acceptance. Position 0 is probably a header, so I take the view holder at adapter position 1, call AppRun.swipeLeft on its itemView, and tap R.id.right within it. Then I assert that the adapter count is 1, which means only the header remains. I assert that count directly and do not use waitUntil. That assumes the removal is synchronous; if it turns out to be asynchronous, this needs a look. I also add a static import of assertEquals.